The validation method in the Registration screen uses a local flag named `isValidate`, which reads awkwardly and does not say what it holds. The flag should get a clear name that reads as "the form is valid," so the method is easier to follow and maintain.

In `isFormFieldsValid`, a boolean local starts as false. It becomes true only in the innermost branch, once the name and the later fields have passed their checks and the country id and name have been captured from `mSpinnerLocation` and `mCountryItems`. The method then returns that flag. The name `isValidate` is grammatically off: it sounds like a verb rather than a state, and it fights with the method name. Renaming it to `isValid` matches the `isFormFieldsValid` wording and says exactly what the value means. I am not adding early returns or restructuring the nested checks, because that would widen a naming cleanup into a control-flow change.

The variable is local, so the rename cannot leak out of this method. Its three uses are the declaration, the assignment in the innermost branch, and the return. Behaviour stays identical, so no new test is needed; the existing validation paths should still return false on the first failing field and true only when everything passes. Other files in the same cleanup probably need the same treatment, and I'll check them separately.